The reply-result click listener no longer matches the reworked reply view. It still reaches the intro panel through a getter method, calls the old show-basic-reply and show-type-request entry points, and imports isNullOrEmpty from the old adapter package. It needs to follow the view's current API so the keyboard builds again, and first-time intro and later direct switching between result and request modes keep working.

Today ReplyResultClickListener has two branches. In each, it first checks a first-time flag in the config (isFirstTimeUseHowToReply or isFirstTimeUseReplyRequest). On the first use it clears the flag, calls showIntro with true or false, and makes ctIntro visible. After that it hides ctIntro and calls showBasicReply or showTypeRequest. The reply view now exposes its binding as the property replyBinding, not through getReplyBinding(). Its mode switches are now showResultView and showRequestView. IntroClickListener is moving to the same names, so the two listeners stay consistent. isNullOrEmpty also now comes from com.syleto.core.extension and not from app.binding.adapter. The setGone, setVisible and hideKeyboard imports stay where they are.

I'll keep the control flow exactly as it is and only change the names at each call site. A thin compatibility shim on the view would also work, but it would leave two names for the same thing. What a test should pin down is the mapping: the how-to-reply branch goes to the result view and the request branch goes to the request view. On first use each flag flips once, the intro shows with the right boolean, and later clicks hide ctIntro and switch straight to the mode.